The list screens (folder, all tracks, playlist, add-tracks, downloads) and the code around them read library and track data through single-letter members such as `lib.a`, `lib.c`, `lib.a()`, `t.b`, `t.c`, `t.h`, and `d.b()` or `d.e` on download entries. Reading these screens means remembering which letter is the title, which is the artist, and which collection holds downloads. This is error-prone and slows every change to these screens. The wanted outcome is that library state, track items and download status expose descriptive member names, with no change in what any screen displays or does.

Today `LibraryState` holds three public lists and maps under the names `a`, `b` and `c`: the server tracks, the local tracks, and the download status map keyed by id. It also has a lazily built `a()` that merges both lists into an id-to-track map. `TrackItem` uses `a` for id, `b` for title, `c` for artist and `h` for artwork. `DownloadStatus` uses `a` for id, `e` for title and `c` for percent, with `b()` meaning completed and `a()` meaning downloading. Throughout the list screens I have to keep this table in my head. The worst case is `lib.a` next to `lib.a()`, where one is a list and the other a map, and nothing but the parentheses tells them apart.

Nothing is functionally broken. The need is readability and lower risk when editing. I'll rename the members to say what they hold: `tracks`, `local`, `downloads` and `byId()` on `LibraryState`; `id`, `title`, `artist` and `artwork` on `TrackItem`; `id`, `title`, `percent` and `state` on `DownloadStatus`, with `isCompleted()` and `isDownloading()` replacing the two bare boolean methods. The `ScreenController` field `j` that holds the download manager becomes `downloads`.

I could add getters or wrapper accessors and leave the old fields in place. That would leave two names for each thing and invite new code to keep using the letters. A straight rename is mechanical and the compiler catches every missed site, so I prefer it. The logic of `byId()` stays as it is. It is built once on first call, fills from `tracks` first and then `local`, so a local track with the same id still overrides the server one.

I have to keep the exact semantics at every call site. The folder screen still adds a track only when `byId().get(t.id)` is non-null. The playlist screen still falls back to a placeholder `TrackItem(id, id, null, null)` for ids it doesn't know. The downloads screen still files an entry under done when it is completed, falling back to a `TrackItem` built from the download's id and title, and otherwise under active. The search filter on all tracks still lowercases the title and checks the artist only when it isn't null. In `tracks(...)`, the save decision still tests `downloads.containsKey(t.id)`. The `RawItem` built for playback still passes id, title and artist, plus the artwork's `a()` only when the artwork is a `CoverModel`. `CoverModel.a()` and `PlaybackState.b`/`.c` are outside this rename and stay as they are.

The rename touches more than this file. `DownloadItemRenderer` reads `byId()`, the download's id, state, title and percent, and `isDownloading()`; its `viewModel.j` becomes `viewModel.downloads`. `AppContent` uses the same search filter and `byId()` lookups for the mini player and now-playing screen. `TaskRunnable` removes a download through the controller's renamed field. `EditScreens.trackEdit` reads title, artist and id. Other users of these classes probably exist too, and the build will list them. `DownloadStatus` and `ScreenController` themselves need the matching renames.

Since behaviour must not move, tests should pin it down. Searching by a substring of the artist still matches, and a null artist doesn't throw. Unknown playlist ids still render their placeholder. Completed downloads land in the done section and others in the active section, with "Failed", "Queued" or a percent shown as before. `byId()` returns the local item when ids collide.